The console harness misplays the system around the probe services that run in their own processes. A client binding to a probe service can be handed its connection callback before the service's binder exists. When a probe process kills itself, the client is never told the service disconnected, and tasks already queued for that process still run. A runtime permission request is also reported as the VPN consent prompt. The console should behave like Android here, so that crash and reconnect paths and the permission flow can be exercised by hand and match what happens on a device.

The console sends each main-looper task to the process that owns its Handler, using processOfHandler, and it notices a probe process killing itself through ShadowProcess.wasKilled. When that happens it only drops the process's entries from boundServices and processOfHandler. Messages still queued on that process's handler then run under the app's own process name, which is wrong in two ways: the process is gone, and the code now runs in the wrong process. Clients that held a connection get no onServiceDisconnected, so reconnect logic cannot be reached from the console.

The bind itself has an ordering problem. bindProbeService builds the service through the controller's create() and registers the binder afterwards with setComponentNameAndServiceForBindService. But create() also runs the main looper's due tasks, and the bind's onServiceConnected is probably among them. That callback then fires before any binder is known. Moving the registration earlier is not enough either: Robolectric seems to take the binder registered for an intent at the moment bindService is called. So I plan to register one entry per out-of-process service during setup, keyed by an Intent carrying just the component and starting with a null binder, found by walking the package's ServiceInfo list and skipping services that run in the app's own process. In bindProbeService I will call onCreate directly instead of create(), so nothing in the queue runs early. Then I will look up the waiting entry through the shadow instrumentation's getServiceConnectionDataWrapper and set its binderForBindService field to the result of onBind before the callback runs. These are reflective calls into Robolectric internals, and I still need to check the names against the version we use.

To tell clients about a death I have to know which ServiceConnection belongs to which component. The shadow application only lists bound connections, so when I handle a bind intent I take the first bound connection I have not seen before and record it under that component in connectionsOf. This relies on binds being handled in the order they were made, which holds as long as the intents are drained in order. The new processDied moves the process's handlers into deadHandlers and removes its services. For every recorded connection that is still bound, it posts onServiceDisconnected on the main looper. A connection the client has already unbound gets nothing. In the run loop, a head message whose target is a dead handler has all of that handler's callbacks removed, and the loop continues without running it.

The consent check peeked at the next activity started for a result and treated any one as the VPN prompt. Activity.requestPermissions also starts an activity for a result, the ACTION_REQUEST_PERMISSIONS one. Because the console prints the permission request separately, I will take the intent and ignore it when it carries that action.

Edge cases: several binds to one component each need their own connection recorded, while the service itself should be created only once. A later bind after a death must create a fresh service, which works because boundServices no longer holds the component. And a dead handler's message must not count as a task that ran.

A test should bind a probe service and check that onServiceConnected receives the service's real binder and not null. It should let the process kill itself and check that a still-bound client gets exactly one onServiceDisconnected, while an unbound client gets none and no message queued in the dead process runs. It should also check that requesting a runtime permission does not show the VPN consent line.